On the loan list, tapping a group header row opens the loan detail screen as if it were a loan, with no real bid behind it. Header rows should do nothing when tapped. The scroll-to-group positions should also reflect only the latest response, not groups left over from an earlier load.

The item click listener indexes list_san by the raw position, and header rows sit in that list too. So a header tap logs the Umeng event with a bid and starts LoanDetailActivity with a "lid" taken from a row that has no bid. A header row carries flag "0", so the smallest fix is to return early on that flag before building the map or starting the intent. Real loan rows keep their current behaviour. I should still check what the listener does with positions past list_san, such as the footer row, because the test taps the footer too.

setToHeight only ever sets scrollto2, scrollto6 and scrollto9 to true, and sets scrolltoHeighItem2 only when the first group (xinshou_bid) exists. A refresh that drops a group therefore keeps stale flags and a stale offset. I reset all of them at the top so that each response starts from scratch, and with no first group the second group starts at 0. A test should pin down that a header tap and a footer tap start no activity.